The push message screen is full of bare numbers. The broadcast receiver decides whether to reload by comparing the push type against a long list of raw codes such as 1001 and 1051. The page size of 12 is repeated in the request, in the "page is full" checks and in the local database query. Handler messages are sent with what set to 2 or 3. Nobody can tell what these mean, and they can drift from the values used elsewhere. They should be replaced with the project's existing named values, and behaviour should not change at all.

Right now the receiver for "action.ui.my.message.update" reloads only when operation is 1 and the type is one of seventeen integer literals. Those literals are the push type codes, and they are defined with meaningful names elsewhere in the project. Here they appear as bare numbers, so a reader cannot tell that 1051 is a transcoding result or that 1032 is a new live session. The list also repeats 1051. The literal 12 does four jobs: it is the rows parameter in the server request, the threshold that decides whether to show the "more" footer after a server load, the limit in queryListByToUserIdAndLimitAndOffset, and the full-page check after the local load. The makeIsRead and delete paths post to the HandlerMessafeUtil handler with what 2 and what 3, and only the comments say what those do.

The cause is simple: the values were typed inline instead of referencing the shared definitions. So the fix is to reference the shared definitions. The PushType constants go in the receiver condition, HomeFragment.PAGE_SIZE replaces 12, and HandlerMessafeUtil.SET_MESSAGE_READ_2 and DELETE_MESSAGES_3 replace the message codes. This needs imports for PushType and HomeFragment. HandlerMessafeUtil is already imported.

I could add private constants in this activity. That would just create a second copy of each value, which is the drift problem again. The handler codes especially should come from the class that switches on them. Taking the page size from HomeFragment ties this screen to a fragment, which is a slightly odd dependency. However, it keeps the paging size the same as the home list, and moving it somewhere neutral would mean touching other files. I'm keeping this change to one file.

The main risk is a silent change in behaviour. Before switching, I need to check that HomeFragment.PAGE_SIZE is really 12. If it differs, the server rows, the footer logic and the local offset/limit arithmetic all shift together. That arithmetic is PAGE_SIZE minus getMsgCountFromServer, and it must still come out right. I also need to check that SET_MESSAGE_READ_2 is 2 and DELETE_MESSAGES_3 is 3 in HandlerMessafeUtil. Otherwise marking as read and deleting would go to the wrong branch. For the type list, I'll map each literal in order to its PushType name: TYPE_IN_CIRCLE, TYPE_INVITE_CIRCLE, TYPE_CIRCLE_OWNER and so on, through TYPE_NEW_SELFLEARNING. I'll check each value against PushType, because one wrong name would quietly drop or add a reload trigger. The repeated 1051 becomes a repeated TYPE_TRANSCODING_RESULT. It is redundant but harmless in an OR chain, and it could be cleaned up separately.

Nothing else in this file needs to change. The mIsLoading re-broadcast logic stays as it is. So do the substring that trims the trailing comma, the groupId and access_token parameters, and the use of the latest message id.

A test should pin down that the set of type codes that trigger a reload with operation 1 is exactly the same as before. Types outside the set, and any operation other than 1, should not reload. It should assert that the server request sends 12 rows. It should check that both footer conditions still flip at a full page of 12 for server results and combined local-plus-server results. Finally, it should confirm that marking read and deleting still post messages with what 2 and 3, carrying the comma-joined ids without the trailing comma.